The multipart upload task talks to the Alibaba OSS SDK through short, unclear names such as `b_2`, `c_2`, `p`, `q`, `o` and bare `a()` / `b()` / `d()` calls. That makes it very hard to tell which request is being built or which client call is made, and it does not line up with the SDK's documented public API (`OSS`, `OSSClient`, `ClientConfiguration`, `UploadPartRequest` and so on).

The task should be written against those public names. It should build against the regular OSS library and read plainly, and its upload behaviour should stay exactly as it is now.

Today the task builds a client configuration, calls `conf.d(0)` and creates the client with a credential provider that returns null. In `run()` it installs the real provider. When `securityToken` is null that is a plain key-pair provider. Otherwise it is a federation provider that wraps the key, secret, token and expiration. Then the task initiates a multipart upload and keeps `uploadId` across reruns. It reads the file in slices of at most `PART` bytes and uploads each slice as a numbered part starting from 1. It records each part's ETag, completes the upload, and reports success. On failure or cancel it aborts the upload when an `uploadId` exists. It also logs through a helper whose behaviour depends on which overload is called.

None of that is wrong. The problem is that every SDK touchpoint uses an opaque name, so reading or maintaining the file means guessing what `ossClient.a(x)` does from the type of `x`. The surrounding code (the upload service, the VOD client wrapper, the QR code screen) is moving to the public names at the same time. If this file kept the short names, it would probably no longer compile against the same library.

I am choosing a pure one-to-one rename over restructuring. The code already suggests other routes, such as the SDK's async calls or its resumable upload. Switching to either would change the retry, progress and cancel semantics that `handleException` and the part loop depend on. So I keep the synchronous calls and map each one by its argument type:
- `a(i)` becomes `initMultipartUpload`, and the `.a()` on its result becomes `getUploadId`.
- `a(p)` becomes `uploadPart`, and the `.a()` on its result becomes `getETag`.
- `a(c)` becomes `completeMultipartUpload`.
- `a(abort)` becomes `abortMultipartUpload`.
- `a(request)` becomes `updateCredentialProvider`.

I type the client field as the `OSS` interface and the credential field as `OSSCredentialProvider`, since both provider kinds must fit in it.

The mapping has to be exact where overloads collide. The logging helper's no-argument `a()` is the enable check (`isEnableLog`). Its `a(String)` becomes `logDebug`, and `b(String)` becomes `logError`. `conf.d(0)` must become `setMaxErrorRetry(0)`. The SDK must not retry on its own, because this task counts retries itself and resends only the failed part. On the part request, the two `a(...)` setters are `setPartContent` and `setProgressCallback`. The stream read becomes `IOUtils.readStreamAsBytesArray(inStream, partLength)`. The progress callback's `a(...)` becomes `onProgress`. It still adds `uploadedBytes` so progress covers the whole file.

Other places have to follow. `UploadService` refers to the client and the VOD callback types, and the VOD client wrapper constructs this task with its listener. Both need the same renaming. The project's dependency on the OSS SDK also needs a look, to confirm the public classes resolve. I also want to check that no other file still imports the short names.

For tests, the first bar is that the file compiles against the public API. Beyond that, a test with a fake `OSS` should pin down the existing behaviour:
- Parts are numbered from 1 and each part is at most `PART` bytes, with a shorter last part.
- Progress reports `uploadedBytes + currentSize` against the file length.
- The task reuses the same `uploadId` on a rerun rather than initiating again.
- Abort is called only when `uploadId` is non-null.
- A cancelled task ends with `onUploadFailed("UserCancel", ...)`.
- The plain key-pair provider is used exactly when `securityToken` is null.